In the place picker, a user who has not granted a location permission cannot pick a place at all. Tapping the map or moving the camera does nothing, because the map listeners are never attached on that path. If the user grants permission while the picker is open, the map still does not pick up their location until they reopen the screen. Picking a point by hand should work with or without location permission, and granting permission during the session should take effect straight away.

Right now `onMapReady` stores the map and, on M and above, checks fine and coarse location permission. If neither is granted it returns early. Attaching the tap/camera listener (`PickerMapReadyListener` via `map.a.K`) and the `PlacePickerConnectionListener` (via `map.a.v`) happens at the very end of the method, so the early return skips both. The code comment says so outright. Only the device-location part actually depends on the permission, so the listeners are tied to it by accident of ordering.

I will move the two listener registrations to the top of `onMapReady`, right after `this.map` is set, and keep their `RemoteException` to `RuntimeRemoteException` wrapping as it is. The permission check and early return then only skip the device's location, and I'll update the comment to say that. I could have made the early return conditional or duplicated the registrations before it, but moving them is simpler and keeps one path.

For the grant case, `onRequestPermissionsResult` already forwards to `permissionHelper.b`. After that I will call `onMapReady(map)` again when `permissionHelper.granted` is true and `map` is non-null. That re-runs the method and re-registers both listeners. Setting a listener probably replaces the previous one rather than stacking, but that needs a look. The `granted` field's meaning also needs checking against the helper.

Tests should pin down three cases. With permissions denied, a tap or camera move still picks a point. Granting permission mid-session fetches the last location. Denial after the map is ready does not re-enter `onMapReady`.